The native ad code still calls short, meaningless names. The native ad's state machine is reached through `b()`, and the small flow-callback helper used for click filtering and decrement-on-terminate goes by an unclear class name. Anyone tracing how clicks and state changes reach the listener has to guess what each call does. This should read clearly, and the subscription wiring, click handling and URL-result reporting must behave exactly as before.

Right now the consumer does two things depending on its kind. In one branch it subscribes to `nativeAd.b().state()` on the main scheduler with an `ActionDispatcher` of kind 13. It also filters `manager.i.a` click events through a `FlowCallback(nativeAd, 12)` and hands each one to a kind 1 `NativeAdActionConsumer`. Both subscriptions are added to `manager.a`, so they are disposed together. In the other branch it attaches `FlowCallback(decrementable2, 13)` as a doOnTerminate on the URL handling, then reports the click to the listener at once. Nothing here is broken in behaviour. The trouble is that `b()` and the helper's name say nothing about what they are.

I'm going to rename the accessor to `stateMachine()` and call the helper `FlowStep`. The constructor arguments stay the same, and so do the kind numbers 12 and 13, because the helper probably switches on kind. Related renames are going on elsewhere, such as the interfaces `ActionDispatcher` implements and the native ad data and state-machine constants, so every other call site of `b()` and of the old helper class needs the same update. I still need to check all of them. I'm not rewriting the kind-switch helpers into separate classes, since that would change structure, not just names. A test should pin down three things. The state observer and the click subscriber are both disposed through `manager.a`. Clicks for other ads are filtered out. The decrementable is decremented on both success and failure of URL handling, and `onAdClicked` fires without waiting for it.